The core system class exposes its logger under several different names, and call sites use whichever one they happen to have. In the payment transaction code the call is `isLoggingEnabled()`, which reads like a yes/no check even though nothing ever looks at the result. Elsewhere the same accessor appears as `i()`, `log()`, `e()`, `isDebugMode()` or `isDebugLogEnabled()`. This makes the code hard to read and hard to search. I want one clear accessor name used everywhere, with the payment manager's load, save and remove behaviour left exactly as it is.

In `PaymentManager2` almost every path calls `SakashoSystem.isLoggingEnabled()` as a bare statement and throws away the result. This covers the catch blocks around `new JSONObject(json)`, the null checks on `transactions` and on each `item`, the price-parsing loop, the consume helper's catch, and the entry points of `loadTransactions`, `removeTransaction` and `saveTransaction`. No call site ever branches on it. The name suggests a boolean guard, so a reader would expect logging to be conditional here when it is not.

The cause is that one accessor on `SakashoSystem` goes by many names across the code. Other classes call the same thing `i()`, `log()`, `isDebugMode()` or `isDebugLogEnabled()`. `PlatformLogger` calls `e().getClass()`, which shows the accessor returns an object, not a flag. That object is typed by an interface with the unclear name `ia`. I'm settling on `getLogger()` because it says what the method does: it hands back the holder of the logger in use. I'm also giving that interface a readable name, `LoggerHolder`. `PlatformLogger` and `NativeLoader` implement it; `NativeLoader` currently implements `Plugin` and moves to the same interface.

I could delete these statements, since their results are unused. I won't do that in this change. The accessor might initialize the logger on first use, and I'd rather keep the call order identical than reason about that now. A pure rename is easy to review. I also considered keeping `isLoggingEnabled()` as a deprecated alias, but that leaves the multiple-names problem in place, so every caller moves to the single name.

Each call must stay exactly where it is. In `loadTransactions` the call comes before `loadString` and again right after it. Inside the catch blocks it comes before the early return. In the price-parsing loop it comes before the `Integer.parseInt` attempt, with another after the loop. In `saveTransaction` it comes before `Objects.toString(item)` and before the final `root.toString()`. The neighbouring statements stay untouched: the `String tag = TAG` assignments, `Objects.toString(transactions.get(key))`, and the `ErrorResponses.respondWithError` call with `INTERNAL_ERROR`. So do the return values: an empty list, `false` on malformed JSON in `removeTransaction`, and `true` when nothing is stored.

Beyond this file, every caller across the project has to switch to the new name. That includes `Region`, `BillingState`, `JsonRequestBody`, `GzipUtils`, `ResponseListener`, `KeyStoreFactory`, both response callbacks, `MaxAgeCachingListener`, `ApiResultCallback`, `PinnedTrustManager`, `ClientEvent`, `HttpRequest2`, `PersistentCookieHttpClient`, `OAuthSigner` and `JsonUtils`. `SakashoSystem` itself needs to expose just the one method. The `ByteUtils` helpers are getting the same treatment (`encodeUtf8` and `decodeUtf8` become `stringToBytes` and `bytesToString`), so `JsonRequestBody` and `JsonUtils` need those updates as well. Any remaining callers of the old names still need a look, because a missed one will fail to compile.

For tests, compiling the project is the first check. Beyond that, the payment storage behaviour should be pinned down as unchanged:
- `loadTransactions` returns an empty list when nothing is stored, when the stored string is not valid JSON, and when there is no `transactions` object.
- `removeTransaction` returns `true` with nothing stored and `false` on malformed JSON.
- `saveTransaction` without `isForce` returns `false` and leaves storage alone when the key already exists.
- `saveTransaction` with `isForce` overwrites the entry and returns `true`.